Several job test classes each keep their own private recursive helper for finding the view that shows a given text, and the copies have drifted apart. The tests should share one lookup with a single rule for which views count as a match.

In MeJobsTest the private find walks the view tree and returns the first TextView whose text equals the target. Unlike the copies in BusinessJobsTest and ShoppingJobsTest, it never checks visibility, so it can match a hidden view. The Harness base class is gaining a public static find that skips any view that is not VISIBLE. Since MeJobsTest already extends Harness, I can delete its private copy and let box() and the other callers resolve to the inherited one. I prefer this to keeping a lenient local variant because two rules under one name is how the copies drifted.

The risk is the stricter visibility rule. box() looks up a CheckBox by title under R.id.lyLikes, and the helper also returns null if an ancestor is hidden. If lyLikes or one of its boxes is not visible when a test asks for it, box() would now return null, since casting null to CheckBox does not throw. I still need to check each MeJobsTest caller against the screen state at that moment. The existing MeJobsTest tests, run unchanged, are the check.